InfoFragment inflates its layout with a bare integer ID instead of a named resource. That number is easy to get wrong and breaks silently whenever resource IDs are regenerated. The layout should be referenced by its named resource so the binding stays correct across builds and is readable.

In onCreateView, InfoFragment calls the superclass first and inflates its own layout only when that returns null. The inflate call passes the literal 2130968621, a generated layout ID that is meaningless to a reader and goes stale as soon as the resource table is renumbered. Sibling binders such as LanguagePickerFragment, LoginFragment and ThemePickerFragment use the same pattern and are getting the same treatment. Where it applies, that includes their findViewById calls. I am replacing the literal with R.layout.fragment_other_contact and importing org.noear.ddcat.R. I am not hardcoding a new number, which would be just as fragile.

The main risk is choosing the wrong name. Several of these literals sit next to each other, and a wrong mapping compiles cleanly but shows the wrong screen. So I need to confirm that fragment_other_contact is really the layout InfoPage expects. A test should open InfoFragment and check that the expected layout inflates when the superclass returns no view.